The dress-up mall's product model is named SyviNexProduct. The name is unclear and says nothing about what the class is. It is used all through the mall: the home screen's repository, the API interface, the presenter, the purchased-items adapter and fragment, and the friend-gifting screen. Anyone reading this code has to learn that the name means "a dress-up mall product." The model should be renamed to something that plainly says what it is, and every place that uses it should be updated. Behaviour must not change: the same products, the same hot and new padding, and the same purchase and gifting flows.

The repository builds the home list from the mall response. It reads hotList and newList as MutableList<SyviNexProduct>?. A non-empty hot list is wrapped in a HotSection and padded up to 3 with createDefault(). An empty or missing hot list gets three defaults. New items are added straight into newDataList, not into a section. When there are fewer than 3 they are padded to 3, and when there are none, six defaults are added. All of this logic is fine. The only problem is the type name, which gives no hint of its role. So I am renaming the data class itself to DressUpProduct and following that rename everywhere.

I could leave the class alone and add a typealias, but that keeps two names in use for one concept. The point of this work is to remove the unclear one. So the data class, its Parcelable CREATOR, the imports and every reference change together. That covers the repository's list types and createDefault calls, the API's return type, UserSyviNex's SectionEntity type, the adapter and fragment signatures, the presenter's selectedProduct and purchaseProduct, the friend-list activity's getParcelable and start, and the home activity's adapter.register key. I am deliberately leaving SyviNexProductItem, UserSyviNex and the other SyviNex names as they are, to keep this change narrow. They probably deserve a later look.

Edge cases: the Parcelable CREATOR has to return the renamed type, or unparcelling breaks. The register key in the home activity must match the class that is actually added to newDataList, or the adapter will not find a delegate for product rows. The nested "products" bundle key stays the same. A test should check that the hot section still holds exactly 3 products when the server sends fewer, that 6 defaults appear when newList is empty, and that a product written to a Parcel reads back equal.